Every destination block model overrides the same title-data method from DestinationBlockModel, but each subclass gives it a different name (getTitleModel, getArrowData, getArrowInfo and others). The name should be one consistent accessor across all blocks, so callers and new blocks have a single obvious contract.

FoodBlockModel overrides a method marked @Override that returns IconTitleArrowView.ArrowViewData. The method carries the PatchProxy dispatch guard and then builds the title data. Its sibling blocks, TrafficModel, HighlightModel, SpecialtyPresenter, ShelfModel, StrategyModel and TravelMapViewModel, each name the same kind of override differently: getIconTitleArrowData3, getArrowViewData, getArrowData, getArrowInfo, getTitleArrow. That inconsistency makes the shared contract in DestinationBlockModel hard to read and easy to get wrong. I am unifying everything on getTitleData. Here I only rename the method. The PatchProxy guard, its hash string and the body stay as they are. TravelMapViewModel also renames its field access to headerData, so its data type probably changes along with it.

The base class's abstract declaration needs the new name too, or @Override will fail to compile. Any caller, such as the block view or adapter that reads the title, also needs a look and an update. I prefer renaming in place to adding a forwarding alias, because an alias would keep the old scattered names around. A test should check that each block's getTitleData returns the same ArrowViewData that the old method did, including null when a block like TravelMapViewModel holds no value.